The client code that talks to the server writes each request's message type as a bare integer such as 28771, 28232, 28928 or 28950. This happens in ReadDatabase and in the other request helpers: file info, DB parameter metadata, distinct values and the rest. Nothing near these numbers says what they mean. The same number is repeated in several places, so a typo or a mismatch with the server side would be hard to catch. I want every request type referred to by a readable, shared name. The bytes on the wire must stay exactly the same.

Right now ReadDatabase builds each request in a ByteArrayOutputStream wrapped in a DataOutputStream. It writes a short message code first, then the request payload through write(out) and the IOUtil helpers. The codes are literals. 28771 is the table-list request and appears in two separate methods. 28232 is table info, 28928 is the SQL query with a start index, and 28950 is the foreign-key lookup. The other request classes do the same thing with their own literals.

The fix is to name each code as a constant on ServerMessage, for example QBTABLELIST_SLAVE, QBTABLEINFO_SLAVE, QBSQL_SLAVE and QBFOREIGNKEY_SLAVE. Every writeShort call then references the constant. I prefer ServerMessage over per-class private constants because createConnection already lives there. That makes it the natural home for the protocol vocabulary, and one definition covers the duplicated 28771 and the shared codes in ReadDBdistinct. An enum would read better, but it would change the call sites' types and the serialization path. A plain int constant passed to writeShort keeps the encoding byte-for-byte the same.

The main risk is transcription. Each constant must equal the literal it replaces. This matters most for neighbouring values such as 16789/16790/16791 and 18657/18658, which are easy to swap. The server dispatch probably still uses literals or its own table, and that needs a look so both sides agree. A useful test asserts each ServerMessage constant's numeric value against the old literal. It should also check that a serialized table-list request still starts with the same two bytes as before.